The generated Hilt base class for MyHealthTabsFragment does not build against the current Hilt and AndroidX libraries. Its imports point at classes with unclear names (a ColorConverter, an m_2 with an x method, a mapper CollectionUtils) instead of Hilt's own runtime helpers. It also overrides the default view-model factory in a form the Fragment API no longer accepts. The fragment should compile again and behave like the other Hilt fragments, so the My Health tabs screen injects correctly.

Right now the class gets its view-model factory from ColorConverter.fragmentFactory. It reads the get-context-fix flag through m_2.x, and it depends on ViewComponentManager and CollectionUtils from places that do not match the rest of the injection setup. The override is written as a getDefaultViewModelProviderFactory() function. Current AndroidX probably exposes this to Kotlin as the defaultViewModelProviderFactory property, so the function override no longer lines up. What each helper means is clear from how it is used. ColorConverter wraps the fragment's view-model factory, so it is Hilt's DefaultViewModelFactories. m_2.x decides the get-context fix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. CollectionUtils does precondition checks, so it is Hilt's Preconditions.

I could rename every call site, but I'll point the existing local names at the real types with import aliases. That keeps the body almost unchanged and matches what the sibling Hilt fragments are getting. The view component manager resolves to the project's own injection-package variant rather than Hilt's internal one, which is consistent with the MibeVel and BeldaZa siblings. The factory becomes a property getter that calls getFragmentFactory on super.defaultViewModelProviderFactory. disableGetContextFix is still evaluated only once, when the wrapper is first built, and that stays as it is.

The other Hilt_ fragments need the same treatment. A test should confirm that the fragment compiles, that its view models come from the Hilt factory, and that getContext returns null before attach unless the fix flag is set.